The item-click listeners, starting with the "my" activity's menu listener, name their onItemClick parameters paramAdapterView, paramView, paramInt and paramLong. This hides which argument is the clicked position. They should use the conventional names parent, view, position and id, so the menu dispatch is readable at a glance.

In MyActivityMenuItemListener, onItemClick dispatches on the int argument. Position 0 opens coupons, 1 calls onSeller, 2 calls onShare and 3 calls onMyAdvice, and any other value falls through to openAbout. Because the argument is called paramInt, a reader has to remember the OnItemClickListener signature to know it is the adapter position and not the row id. I'm renaming the four parameters to parent, view, position and id, which are the names Android's interface uses, and leaving the comparisons and the calls exactly as they are. I considered adding a comment that explains paramInt instead, but the better name makes such a comment unnecessary.

The same naming appears in MyCarItemClickListener, BusLineItemClickListener, BuyComboItemClickListener and BMOrdersItemClickListener, so I'm renaming their parameters the same way. In BuyComboItemClickListener and BMOrdersItemClickListener, the comment that explained paramInt becomes stale, so I'm trimming it to just note that the row id is ignored. This is a pure rename with no change in behaviour, and a test could check that position 0 still opens coupons and that an unhandled position still opens About.